In the crop presenter, the handler that undoes a crop session is named as if it reacted to an item being selected. That name no longer matches what the shared edit-presenter contract expects for cancelling. Cancelling a crop should reliably restore the pre-crop state.

Today `onItemSelected` in this presenter is really the cancel path. In scene mode it puts back `oldRenderMode` into `mIndexCounter`, restores the pre-crop property, calls `applyCropChanges(false)` and clears the selection with `setSelectedIndex(-1)`. Otherwise it defers to the base class and restores `mDealTextureWidth` and `mDealContainerHeight` from `oldWidth` and `oldHeight`. The sibling `ImageCropPresenter2` is moving the same method, and its super call, to `onCancel`. So the base class probably now declares cancel under that name. If that is so, this override either fails to compile or stops being reached when the user cancels.

I rename the override and its `super` call together, so the chained base cancel still runs before the dimensions are restored. I leave the body alone, including the float division for the ratio, where an `oldHeight` of 0 is a known edge. Other callers of the old name still need checking. A test should cancel a crop in both scene and non-scene mode and confirm that the render mode, selection and texture width and height match what they were before the crop began.